The order detail screen picks which action buttons to show from raw order status numbers (-1, 202, 300). Related screens also compare payment type and picker request codes as bare numbers. Readers can't tell what each number means, and the codes can drift from their definitions. The buttons should keep behaving exactly as they do now.

In OrderDetailActivity, the when over order.orderStatus (the server order's status, not the intent's orderStatus) branches on the literals -1, 202 and 300. For -1 and 202 it hides both buttons. For 300 it hides tvButton1, shows tvButton2 and labels it "确认收货". The order-status definitions already exist in the bean package as OrderStatus. So I'll import it and match on OrderStatus.ALL, OrderStatus.UN_RECEIPT and OrderStatus.UNDO_RECEIVE. I probably still need to confirm those constants hold exactly -1, 202 and 300, or behaviour changes without any visible sign.

The same cleanup belongs in the other screens. PayActivity and SettlementActivity default payType to PAY_TYPE_ALIBABA, and payV2's Alipay-installed check compares against it. CommentActivity matches the picker result on PictureConfig.CHOOSE_REQUEST instead of 188. A small test should map each of those three statuses to its expected button visibility and check that the 300 case shows the "确认收货" label.